When local photos are listed, the thumbnail ID and path for each image are read straight from columns 3 and 4 of the main image cursor. Those values can be missing or wrong, so photos end up without a usable thumbnail. Each photo should get its real mini thumbnail from the media store, or empty values when none exists.

In the loop over the image cursor, the code takes the original ID and path from columns 0 and 1, then assumes columns 3 and 4 hold the thumbnail ID and path. That depends on the shape of the main query, probably a join or projection that does not reliably supply thumbnail data. So the thumbnail fields are unreliable. Width and height from columns 5 and 6 do not have that problem, and I am leaving them alone.

I'll ask for each image's mini thumbnail by its original ID, using MediaStore.Images.Thumbnails.queryMiniThumbnail with MINI_KIND and asking only for _ID and DATA. thumbnailId and thumbnailPath start as 0 and an empty string. They change only if the cursor is non-null and moveToFirst succeeds, so images with no thumbnail keep those defaults instead of throwing. The thumbnail cursor is closed on every path where it is non-null. This adds one query per image, which costs more than reading the main cursor. A test should cover an image with a generated thumbnail and one without, checking that the second gets id 0 and an empty path.